The preference storage used by the event tracker now exposes the stored profile and user details as plain read/write properties rather than separate get and set methods. The tracker still calls the old method forms, so it no longer fits the storage class it depends on. Probably it stops compiling. The tracker should read and write the profile and user details through the property form. Its behaviour must stay exactly the same. That covers loading the cached copies at startup, saving changed values after events are queued, and saving whenever user details or a profile entry are set.

EventTracker reads and writes PreferenceStorage in four places. The cachedProfiles and cachedUserDetails fields are built with JSONObject from getProfileAsString() and getUserDetailsAsString() when the tracker is created. After events are added to eventDb, the stored profile and user details are read back, compared against the incoming "profiles" and "user_details" objects with removeUnchanged, and written with the set methods only when that result is non-null. setUserDetails merges keys into cachedUserDetails and saves it under the lock. The profile setter puts a key into cachedProfiles and saves that the same way. The storage class is probably now Kotlin with var properties. If so, Kotlin callers cannot use the generated accessor names, so each call site has to become a property read or assignment.

I could keep Java-style methods on the storage class next to the properties instead. That would leave two ways to do the same thing, so I'd rather switch the callers to the property form. The switch is mechanical: reads become property access, and each set call becomes an assignment. The null check on removeUnchanged, the lock usage and the JSONException handling all stay as they are. One point needs a look. JSONObject needs a non-null string, so the property type should be non-null, or at least return an empty JSON object by default. If it is nullable, the compiler will flag the constructor calls.

Other Kotlin users of PreferenceStorage probably need the same update. Java callers can keep using the generated getters and setters. A test should pin down two things. First, a profile or user detail that is set is saved, and a fresh EventTracker loads it back into its cache. Second, after events are added, storage is rewritten only when removeUnchanged returns something.